On the user base info screen, two things go wrong. After a refresh, the contact-record and invitation-record lists keep showing stale rows even though the data was cleared. Tapping the photo when the customer type is missing crashes the app. Both lists should reflect the cleared data right away, and a missing type should simply do nothing.

When new detail data arrives, the fragment clears contactRecords and inviteRecords, but contractAdapter and invitationAdapter are never told about it at that point. If the detail then has no records, nothing else refreshes the adapters, so the RecyclerViews probably keep drawing the old rows. They may even index into lists that are now empty. I'll call notifyDataSetChanged on both adapters right after clearing them. The later population paths probably notify again, which costs little. The list clears are null-checked but the adapters are not, so I should confirm both adapters are initialized before this method can run.

The photo click switches on the String type. In Java, switching on a null String throws a NullPointerException. Instead of adding a separate early return, I'll switch on an empty string when type is null. An empty string matches no case, which gives the "unlisted status does nothing" behaviour the comment already describes. Tests should cover a refresh whose detail has empty record lists, checking the lists show no rows, and a photo tap with a null type, checking it neither crashes nor opens anything.